In the fragment that shows the user's avatar, the two Glide option objects are called options1 and options2 in both the user-info load and the icon-changed event handler. The names say nothing about what each one does. Readers have to study each builder to tell the circle-crop transform apart from the cache, signature and error settings. Give them descriptive names. Loading behaviour stays exactly as it is.

Two places in the fragment load the avatar into ivUsericon with Glide. One is the callback that fills in user info. The other is the event handler that runs when iconPath is not "info". Each builds RequestOptions.circleCropTransform() as options1 and a second RequestOptions as options2, then applies both in that order. In the user-info path, options2 sets DiskCacheStrategy.AUTOMATIC, an ObjectKey signature from System.currentTimeMillis() and the no_user_icon error drawable. In the event path it has the same settings minus the signature. The numbered names hide this split, and the nearby comments about the timestamp key then read as if they refer to some unnamed object.

I'll rename options1 to circleCrop and options2 to options, in both places, so each name states its role. Merging the two into one chained builder would also work, but that changes how the options are composed, and a rename is all I need here. The apply order, the load sources and every builder call stay the same, including the timestamp signature in one path and its absence in the other. Both names are local to their blocks, so nothing else in the class needs updating. No new test is called for. If one exists, it should still show a circle-cropped avatar and fall back to no_user_icon on error.